Any caller can currently move a REST element definition under a different REST resource definition, or detach it, without permission checks. The same is true for many other model element owner setters. Re-parenting an element in this role should be refused when the caller lacks write access to that relation, with an unauthorized-access error naming the relation. Edits must respect model access rights.

The owner setter in MRestElementDefImpl compares the requested owner with the current one. It counts _mdfElementOwner only when isCurrentParentRole(REST_RESOURCE_DEF_ELEMENT_OWNER_RELATION_INFO) holds, and otherwise treats the current owner as null. When they match it does nothing. When they differ it leaves the old owner by removing itself from that owner's element list, then attaches to the new one. Nothing asks whether the caller may change this relation. Sibling classes across the model share the same gap, so the fix applies one pattern everywhere.

I put the hasWriteAccess("restResourceDef_element_Owner", arg) check inside the branch for a real change, before the old owner is touched. A no-op assignment stays silent. A refused change throws GUnauthorizedModelAccessException with a message naming REST_RESOURCE_DEF_ELEMENT_OWNER, and leaves both the old and the new owner unchanged. Passing null to detach is also checked. Tests should cover a permitted move, a denied move that changes no state, and a same-owner call that never triggers the check.